In the phone branch of the reset-password flow, a user can submit the verification code and then press back before the server answers. The late response should not push the masked-emails sheet over the phone-entry step the user went back to. The phone step should stay open, and no stray emails sheet should appear, because the user has already left.

The flow in ResetPasswordTest runs from SelectResetPasswordTypeFragment to OTPEnterMobileFragment to ResetPasswordFragment2, and after the code is confirmed it goes on to OTPShowMaskedEmailsFragment. The risk is a race. The code check and the masked-emails fetch are asynchronous. If the user presses back while they are in flight, the callback probably still navigates forward and opens the emails sheet over the phone step. That leaves the stack inconsistent with what the user chose. Only a test file changes here, so I am pinning this behaviour down as it should be. Whether the production callbacks actually guard against a departed sheet still needs a look.

The test drives the phone path, types the code from server.store.codeFor(PHONE) into the five cells, taps next, and calls reset.onBackPressed() at once. I can't assert right away, so I wait until the server has consumed the code, which is when codeFor(PHONE) returns null. Then I settle so any late callbacks run. After that I assert that OTPEnterMobileFragment is still shown and OTPShowMaskedEmailsFragment is gone. Checking both sides matters, because a fix that only hides the emails sheet but also dismisses the phone step would pass half the test.